The visibility debug log prints broken values when the fraction rounds up to a whole number. For example, 0.996 logs as "0.100" instead of "1.00". The logged value should always be a correct two-decimal number. Otherwise the impression logs mislead anyone reading visibility traces.

Today the log message clamps d to 0–1 and takes the whole part as (int) c, which is 0 for everything below 1.0. It then computes the decimal digits separately through ComposeHelpers5.lerp(c, whole, 100.0f, 0.5f). That is probably (c − whole) × 100 plus 0.5, truncated. Because the digits are rounded after the whole part is fixed, a fraction like 0.996 gives 100 for the digits. The result is "0." followed by "100", which prints "0.100". Padding to two places can't hide a three-digit value.

My fix is to round once to an integer count of hundredths and take the whole part as hundredths / 100 and the digits as hundredths % 100. That way any carry moves into the whole part. I'd rather not special-case 100 after the fact, because a single rounding step is simpler and matches the comment's intent. The clamped c still feeds the threshold test, so the show behaviour doesn't change. The Kotlin formatFraction in ImpressionEngine splits the same way, so it needs the same rework. A test should pin 0.996 → "1.00", 1.0 → "1.00", 0.0 → "0.00", 0.57 → "0.57" and 0.05 → "0.05".